The SessionStoreFactory that provides AdobeConfiguration uses misleading names. The field holding the TrackingConfigurationProvider provider is called sessionKeyProvider. The constructor parameters are provider and provider2, and the timeout argument of the static create method is j. Anyone reading or debugging the dependency wiring has to work out what each one is. The names should say what each value is, in line with the sibling factories being cleaned up the same way. Behaviour must not change.

Today the factory keeps the module, a Provider of TrackingConfigurationProvider stored as sessionKeyProvider, and a Provider of Long stored as timeoutProvider. The constructor takes the two providers as provider and provider2. The static create takes the tracking configuration and a long called j, forwards both to provideAdobeConfiguration, and wraps the result in Preconditions.checkNotNullFromProvides. get() calls create with the module, the tracking provider's value, and timeoutProvider.get().longValue(). The name sessionKeyProvider is plainly wrong because the type is about tracking configuration, not a session key. The anonymous parameter names hide which argument is which. CacheFlowFactory and ObservableFactory are getting the same treatment, so I want consistent naming across them.

I'll name the field and constructor parameter trackingConfigurationProviderProvider, following the Provider-of-X pattern even though it reads awkwardly. I'll rename provider2 to timeoutProvider and j to timeout. I'm leaving the class name alone, even though SessionStoreFactory is unclear next to what it produces, because renaming the class would ripple out to callers. The static create and constructor signatures keep the same types and order, so call sites need no change. The NullPointerException from unboxing a null Long in get() stays as it is, and the comment describing it still holds. A test only needs to confirm that get() still passes the tracking configuration and the timeout through to provideAdobeConfiguration unchanged.